The popular feed tests only ever see a first page that loads. Nothing checks what the user gets when the trending request fails: an error view with the "no data, try later" message, and a tap on it that loads the list. Nothing checks either that a page loaded once stays on screen when a later load fails. The next-page items in the tests also lack the wrapped feed-entry shape that carries a time text and a view count. We want tests for the failure and recovery path and for how those richer rows read: source and age, duration, and a shortened view count.

Right now `setUp` does everything at once. It starts the mock server and adds the redirecting interceptor to `HttpClientManager`. Then it builds an `AppCompatActivity`, attaches a new `PopularFragment`, polls for the `/feed/trending` request, and waits until row 0 reads "Title A". Because of this, every test begins with a first page that has already loaded. The dispatcher returns the trending body with no explicit status and only lets `nextPageCode` vary for `/feed?` continuations. So the failure path of the first page cannot be reached from any test.

My fix is to keep only the server and interceptor work in `setUp`. Showing the fragment moves into a `show()` helper that creates it, stores it in a field, finds the recycler view and checks the trending request. A `showFirstPage()` wrapper adds the wait for "Title A". The three existing tests call `showFirstPage()` first, so they behave as before. A new `firstPageCode` field, set on the trending response the way `nextPageCode` already is, lets a test make the first load fail before the fragment appears. I could have added a second setup path or a per-test flag that `setUp` reads. But JUnit runs `@Before` before the test body can change any field, so a helper the test calls is the simplest option that actually works.

The new test sets `firstPageCode` to 500 and calls `show()`. It waits for `R.id.error_desc` to appear and checks that its text equals `R.string.no_data_try_later`, taken from the fragment's resources. It then switches the code back to 200, taps `R.id.fail_view`, and waits for "Title A" at row 0. Last, it sets the code to 500 again and calls `showFirstPage()`, which creates a brand-new fragment. That call only passes if "Title A" still shows while the server is failing. So the test pins down that a loaded first page is probably cached somewhere that outlives the fragment, and that a later failure does not replace it with the error view. The production code still needs a look to confirm where that cache lives and whether it survives between tests. If it does, the order of tests could matter.

For the next page I am replacing the flat `item(...)` row for vidC with a `feed_entry` wrapper that holds `time_text` "3 days ago" and an inner item with length "1:30", a title, an endpoint and `view_count` "1,234,567 views". It has no channel name. I write the JSON with single quotes and swap them to double quotes to keep it readable. The scrolling test then checks row 2. The `from` text must be "YouTube", a tab, and "3 days ago". The duration must equal `TimeUtils.formatDuration(90)`, so the test does not hardcode a format that belongs to that utility. `total_views` must read "1M views". Because the entry has no channel, this also covers the fallback label.

There are a few edge cases. The `fail_view` click needs the error view to be in the fragment's own layout, and it looks up `fragment.getView()`, which is why the fragment becomes a field. `show()` polls only the first trending request. The reload sends a second one that stays in the queue, and the final `show()` polls that one instead of the third, but it also starts with `/feed/trending`, so it does no harm.

Other tests change in the same way and are worth keeping in mind. `DownloadManagerTest.hasEvent` now idles the main looper and retries, because events are posted to the main thread. `DownloadHelperTest` uses a fail-fast `QueueDispatcher`. Those suggest the same goal here: waits that tolerate asynchronous delivery rather than assuming it is immediate.